Loading an image into an ImageView before it has been laid out hangs forever. When a caller passes zero for the size, ImageHelper.loadImageInto uses the view's current size, which is still zero at that point, and the sample-size loop never stops. Instead the image should load, with a zero side simply not limiting how far it is scaled down.

The sample-size loop in loadImageInto halves while either halved side still reaches the request. A zero request always holds, because 0/2 >= 0, so the loop keeps going once both results reach zero. The current comment even warns about this and tells callers to pass sizes or wait for layout, and loadImageInto replaces zero with getWidth()/getHeight(), which are zero before layout. I make each side of the condition apply only when its request is above zero. Then a zero side never pushes the sample size up, and with both zero the image decodes at full resolution. The same loop with the same warning sits earlier in the class, so I change it there too and reword both comments. I prefer this over rejecting zero or forcing callers to lay out first, because loading before layout is normal.

The test loads PHOTO into a new, unlaid ImageView with 0,0 on a daemon thread. It joins with a timeout, asserts the thread has finished, and checks that the bitmap in the tag is 120x90, which is the unscaled size decoded(61, 46) already yields. The test method now needs throws InterruptedException.